Toggling a provider entry's selection should track it by its name, the key the rest of the selection state uses, not by its id. While the two disagree, checking or unchecking a provider does not line up with what is stored or shown.

Today SelectionToggle handles a ProviderEntry in its default branch. When the entry is selected, it builds a new set from state's value with SetUtils.minus, so state gets a new object and the old set is not mutated. When the entry is not selected, it copies the current set and adds the id, checking for null first. Both paths key on entry.id. The rest of the selection code, and probably the stored set, works with entry.name, so removing by id misses and adding by id leaves a foreign key in the set. I'll switch both paths to entry.name and keep the copy-on-write behaviour.

I'm also loosening the local variable from AbstractCollection to Collection. The helpers hand back a set or a copy, and the narrower declared type adds nothing and may not match what they return. A null current set still throws at checkNotNullParameter, and I leave that as it is. A test should toggle an entry on and then off and check that the set gains and then loses exactly its name. It should also check that the previous set instance stays unchanged.